The city list adapters wrap every value passed to TextView.setText in a redundant (CharSequence) cast, even though names, counts and index titles are already strings. This adds noise to the bind code. The calls should read as plain setText calls with unchanged behaviour.

In CityListAdapter, the content bind casts entity.getName() and String.valueOf(entity.getSaleCount()), and the index bind casts indexTitle, to CharSequence before handing them to setText. The same pattern runs through CityListGpsAdapter and CityListHotAdapter. A String already is a CharSequence. Probably none of these values is a type that would make setText(int) apply, so the compiler picks the CharSequence overload with or without the cast. The casts only clutter code that already carries comments about recycled-holder state.

I am dropping the casts instead of adding a helper or changing the entity getters, because the problem is purely cosmetic. The holder casts to ContentVH and IndexVH stay, because they do real work. So do the null-parameter checks and the visibility logic. The one risk is a getter returning a numeric or resource-id type. In that case removing the cast would quietly switch setText to the int overload, so I'll confirm each getter's return type. Existing binding tests should still see the same text, including the sale count that is set even when hidden.